The device clock screen and several related screens reference view ids and a period-parsing method by names that don't match the project's resources and utilities, so view binding fails or the code won't compile. Each reference should point at its real id or method.

In this activity, mVoiceProgress is bound with @BindView to R2.id.pb_voice_progress. The ViewBinding companion looks up the progress bar as voice_progress, so the annotation and the lookup disagree. The fix is to bind to R2.id.voice_progress. I am matching the name the binding class already uses rather than renaming the layout id, which other code may rely on. The showRepeatPeriod comment names getPeriodFromStr as the parser for the repeat-day label. The save listener now parses that label with toClockCode, so the comment has to name toClockCode or it misleads.

Other files have the same kind of mismatch. They use R.ViewId, R.id_2 or R2.ViewId, prefixes whose meaning is unclear, and these should become plain R.id or R2.id. One id is probably misspelled: remindvoic needs a look. A useful test inflates the clock screen and checks that every required view binds without throwing. It should also check that a period label shown by showRepeatPeriod turns back into the same period code when saved.